The distance formatting in RecomBusinessAdapter and similar adapters is cluttered. It builds an unused string-companion reference, a separate format variable, and an argument array that gets copied just to call String.format. Simplify it so the code reads cleanly while producing the same "km" text.

Right now, when distance is at least 1000.0, the method grabs StringCompanionObject.INSTANCE into a local it never uses. It stores "%.1f" in a variable, wraps distance / 1000.0 in an Object array, and passes an Arrays.copyOf of that array to String.format. The varargs call already builds its own array, so I can pass the literal format and the value directly and get an identical string. The default-locale behaviour stays the same, so the separator may still be a comma. The null case still gives "--m", and the check through i0_2.a is untouched. I keep that check as it is and don't change its message text. If this was the only use of Arrays, the import may become unused, which is worth a look.

The same pattern shows up elsewhere: NearbyAdapter, MapLineListAdapter, and ParkRouteTabAdapter. The Lazy getters in several fragments also keep a pointless KProperty local. I tidy those the same way. A test should pin down that 1234.0 still yields "1.2km" under a fixed locale, and that a null distance gives "--m".